The background task that loads the library (favorites, games of one type, accessories, and games for a given platform) opens a database cursor for each query but closes it only when the query returns at least one row and the whole loop completes. If the result is empty, or if something throws partway through, the cursor is left open. Over repeated library loads this leaks cursors and their memory and can trigger warnings or failures from the database layer. Every cursor these queries open should always be released, whatever the result or outcome, while loading behaviour stays the same.

Each of the four query blocks in LibraryTask works the same way. It builds an SQL string, calls rawQuery on the readable database, and checks that the cursor is non-null and that moveToFirst succeeds. It then loops with a do/while over moveToNext, wrapping each row conversion in its own try/catch so a bad row is logged and skipped. The only call to cursor.close() sits inside the branch that follows moveToFirst, after the loop ends. An outer try/catch logs any other exception.

That placement is the cause of the leak. When the query returns no rows, moveToFirst returns false, the branch is skipped, and close never runs. When something throws outside the per-row handler, for example inside moveToNext or the cursor checks, control goes straight to the outer catch and close is skipped again. Empty results are probably common, especially for favorites, so this is not rare.

I want to declare each cursor as a resource of the existing outer try, so it closes automatically on every path, and then delete the manual close() calls. Cursor implements Closeable, and try-with-resources quietly skips closing when the resource is null, so the existing null check in the body still works and rawQuery returning null is harmless. I considered adding finally blocks with null-guarded close calls, or an extra close in an else branch. Both are wordier and easy to get wrong in four nearly identical places. The try-with-resources form fits the try the code already has. The existing catch stays attached and still logs any exception, including one thrown while closing, so the observable error handling stays the same.

The per-row try/catch and the loop bodies stay untouched, as do the SQL strings, the string concatenation with the fixed ORDER BY literals, and the query arguments (the literal 2 and folderID). One detail to keep in mind is ordering. The resource now closes before the catch block runs instead of staying open through it, which is fine because the catch only prints the stack trace. I should also confirm that the project's minimum API level and language level allow try-with-resources on Cursor. That probably holds if similar constructs appear elsewhere, but it still needs a look.

A test should run each of the four queries against a database where the result set is empty, and verify that no cursor stays open, for example through a strict-mode leak check or a counting cursor wrapper. It should also check that populated results still yield the same entries in the same order, and that a row which fails to convert is still skipped without dropping the remaining rows.